The map search popup decides which activity tags to show (团 group purchase, 佣 commission, 惠 discount, 活 activity) by testing bare numbers 1, 8, 4 and 16 against the activity-type bitmask. These values should come from one shared definition so the map screens cannot drift apart.

Right now the tag-rendering code in MapSearchFragment reads an int from newhome.getDistance() and passes it to isShow together with the literals 1, 8, 4 and 16. Each check toggles the visibility of tv_tag_tuan, tv_tag_yong, tv_tag_hui or tv_tag_huo. Only two of the checks carry a comment saying what they mean. The same bit values are probably also used in MapHouseResultFragment, so if someone changes one copy and not the other, the tags will quietly disagree between the two screens.

I plan to point these checks at named constants on MapHouseResultFragment: PURCHASE, COMMISSION, DISCOUNT and HOUSEACTIVITY. I prefer this over adding a private set of constants here, because that would keep two sources of truth. Those constants must exist there, be accessible from this class, and hold exactly 1, 8, 4 and 16 respectively, so the current behaviour does not change. The other places in MapHouseResultFragment that use raw bit values should probably move to the constants too, but that still needs a look. A test should confirm that a mask with only one bit set makes only the matching tag visible, and that a combined mask such as 5 shows the 团 and 惠 tags.